The sports form binding does not line up with the real androidx data-binding API. It overrides and calls base-class members under short, unclear names, such as a full-rebind hook, a pass runner, a pending-work check and a field-change callback. It reads observables through a raw field and routes view updates through helpers whose names say nothing. It also imports the click handler and observable string from an odd package. The class should compile against the standard library, answer `setVariable` for its two bound variables, and read clearly, like the other form bindings being brought in line.

This class is a data-binding implementation for the sports form. Its structure is the usual one. The constructor maps up to 30 bound views into an array, casts each slot, tags the root and requests a full rebind. Two setters OR a dirty bit, notify a property id (124 or 305) and ask for a rebind. A pass snapshots and clears `dirtyFlags` under the lock, then walks mask checks such as 0xC000001L or 0xC002000L to decide which views to touch. The logic is sound, but every hook into the framework goes through names that do not exist on `ViewDataBinding`. These include `x()`, `C()`, `o(int)`, `v()`, `q()`, `A(...)`, `D`/`E` for registration and `t_2.z` for view mapping. So the class cannot sit on top of the real library. It also does not override `setVariable`, which means generic callers that set variables by id cannot reach the click handler or the spinner listener.

The fix is to rename each hook to its androidx counterpart. `x` becomes `invalidateAll`, `C` becomes `requestRebind`, `o` becomes `notifyPropertyChanged`, `v` becomes `hasPendingBindings` and `q` becomes `executeBindings`. Both `D` and `E` become `updateRegistration`, since the overloads cover observables and observable lists alike. View mapping goes through `ViewDataBinding.mapBindings`, with a null component as the first argument. The field-change override needs more than a rename. The framework signature is `onFieldChange(int, Object, int)`, while the current method takes `(index, id, obj)`. I must reorder the parameters, not just rename, or the override will not match. The sibling grievance, school and event bindings get the same treatment, and there too the ordering changes to `(localFieldId, object, fieldId)`.

Observable reads go through `.get()` instead of the `.b` field on `ObservableBoolean` and `ObservableInt`. The `k_2` list type becomes `ObservableArrayList`. For the helpers, the icon drawable loads through `AppCompatResources.getDrawable`. Text, drawable-left and watcher updates use `TextViewBindingAdapter`. The required-hint and required-label helpers are the `BindingUtils` methods already imported. One wrinkle is `setTextWatcher`. It takes before, on and after callbacks plus the attribute-changed listener, so each call passes three nulls ahead of the edit-text listener. The old call passed only one null. I could wrap this in a local helper, but using the library adapter directly matches what the other bindings do.

For `setVariable`, id 124 maps to the click-handler setter and 305 to the item-selected-listener setter. Any other id returns false. These are the same ids the setters already notify, so the dispatch and the notifications agree. `ClickHandler` now lives in `app.common` and `ObservableString` in `binding`, consistent with the other bindings, so the imports move too.

Several things stay as they are. The dirty-bit masks, the assign-not-OR behaviour of `invalidateAll`, and the slot indices used for registration are unchanged. The call that produces `clarificationDocText` still goes through an unclear `textfield.k_2.D` helper and still needs a look. Several comments still refer to `q()` and `A`, and they will read stale after the rename. They are probably worth a follow-up pass, but they do not affect behaviour.

A test should do the following:
- Inflate the form and run pending bindings, checking that every text view, hint and label is set on the first pass.
- Check that `setVariable(124, handler)` and `setVariable(305, listener)` return true and trigger a rebind, and that an unknown id returns false.
- Toggle `clarificationDocAttached` and check that the left drawable switches between the two icons.
- Flip an observable such as `loading` and check that only the progress bar visibility changes.
- Type into a bound edit text and check that its watcher still fires.